The text-field layout in ek9 handles the label/center-slot alignment as an opaque type, `dk9`. It reads a field `b` and calls `a(...)` on it, so nobody can tell what the horizontal placement means. The field should be typed as the real attached-label position, and its minimized-alignment call should be named, so the layout can be understood and maintained.

Right now `alignment` is taken from `gravity.b` as a `dk9`. The start X of the center placeable is computed as `alignment.b.a(centerPlaceable.a, availableWidth, layoutDirection) + startInset`. Here availableWidth is the width minus the leading and trailing widths, which is 264 in the 360-with-two-48s example. Elsewhere the project already constructs this value as `TextFieldLabelPosition.Attached` where it used to create `dk9`, so in ek9 I type `alignment` as `androidx.compose.material3.TextFieldLabelPosition.Attached`. The inner `b` is its minimized alignment, so I read it through `getMinimizedAlignment()`, and the call `a` is really `align(size, space, layoutDirection)`.

The arithmetic stays exactly the same: the same arguments go in, including the null checks on leading and trailing, and `startInset` is still added. `hm3.S(alignment)` now receives the named type, so its parameter type probably needs checking. A test should confirm that the start X in both LTR and RTL is unchanged, with and without the side slots.